The navigation helpers are being renamed project-wide to names that say what each screen does, and the old names are going away. The videoconference scheduling screen's date and time pickers still use the old name, so they have to move to the custom calendar entry point without changing how picking a date and time works.

Today both showDateDialog and showTimeDialog in AddVideoconferenceActivity call Navigator.startSelectDateTime. They pass the activity, presenter.dateTime, and R.string.videoconference_select_time_date_title, so the date button and the time button open the same picker with the same title. Other callers are being moved to the new names in the same way: startAddContact becomes startEnterId, startSharedMedia becomes startGalleryForRemoteId, and startVideoconferenceEditor becomes startAddVideoconferenceForHub. If this file keeps the old name, it will stop compiling once that name is gone. So I switch both calls to Navigator.startCustomCalendarWithTitle and keep the arguments unchanged.

I could keep a deprecated startSelectDateTime alias in Navigator instead. That would leave two names for one screen, though, and the aim is to remove the old ones. I still need to check that startCustomCalendarWithTitle takes the same parameters and launches with the request code that this activity's result handling expects. If it doesn't, the chosen date would never reach presenter.dateTime. A test should tap both the date and time fields, check that the calendar opens with the videoconference title, and check that the returned value updates the presenter.